Device transfer code in the core SDK needs the camera SDK's P2P module to connect, but nothing at SDK startup exposes that module through the plugin registry. The core SDK should be able to reach the camera P2P module without depending directly on the camera SDK.

The init method of ThingHomeSdk already registers a set of plugins with PluginManager. These include ThingDevicePlugin and the SKT camera plugin (ThingSktCamera.PLUGIN), followed by the home, user and OTA plugins. None of them offers the camera SDK's P2P module, so the device transfers that connect through P2P have no registry lookup to find it. I add a small interface, IThingP2pPlugin, to the camera SDK's api package. It has one method, getP2P, which returns IThingP2P. I register it next to the SKT camera plugin. Its only method matches ThingIPCSdk's getP2P, so I can pass the method reference ThingIPCSdk::getP2P instead of writing an implementation class.

The method reference means the P2P module is probably fetched each time a caller asks for it, not captured once at init. That should be fine if getP2P works lazily, but I still need to check how ThingIPCSdk sets it up. The callers in the transfer code must switch to looking up IThingP2pPlugin through PluginManager. A test should check that this lookup returns a non-null plugin after init and that its getP2P gives back the same object ThingIPCSdk.getP2P returns.